The famous-teacher list has no test for its category filter. Categories come in two levels, and picking a second-level category is supposed to narrow the list to that category's teachers only. Today nothing checks this, so a regression in the filter dialog or in how the pick reaches the list would go unnoticed. I want an end-to-end check in the teacher jobs test suite: open the list, filter down to one sub-category, and confirm only the matching teachers remain.

TeacherJobsTest already drives the app against a test server through TestHost helpers such as enterSchool, waitForNextScreen, waitUntil and texts. It covers the teacher profile and posts, but it has nothing on the filter. I'll start the list via ModeController.startFamousTeachListActivity with "名师". Then I wait until the RecyclerView swipe_target holds three teachers, which is the unfiltered count the test server probably seeds. Next I tap image_filter. The filter opens as a dialog, not a new Activity, so I'll get its decor view through Robolectric's ShadowDialog.getLatestDialog(). That needs a new import.

Inside the dialog I click the first-level row "财会". The second-level rows most likely load asynchronously, so I wrap the click on "中级会计" in a short waitUntil rather than clicking it directly. After tv_confirm, the list should shrink to exactly one item, and the list screen should show "王老师". That pins both the count and the identity, which is the core of the rule. Checking only the count would pass even if the wrong teacher were kept. These assertions depend on the server fixture mapping 中级会计 to 王老师 alone. I'll confirm the fixture data matches before relying on it. I also need to check that TestHost.clickRow returns a boolean that reports whether a row was found.